The `text` and `pull` test helpers live in the broker-side helper class, so the passenger tests cannot use them. Passenger tests instead borrow a copy of `text` from `PassengerHouseTest`. Both helpers should be shared by broker and passenger tests from one common place. That way the tests stop duplicating them and the passenger lists can also be tested with pull-to-refresh.

Right now `BrokerFlow`, which is package-private in the business package, defines `text(View, int)`, `text(Activity, int)` and `pull(PullToRefreshListView, float)`. The `pull` helper selects the first or last row depending on the sign of dy and waits until layout settles. It then dispatches a down event, four move events and an up event. Passenger tests cannot reach `BrokerFlow`, so `PassengerOrderTest` calls `PassengerHouseTest.text`, which is probably a duplicate. I'll move all three helpers into the public `AppFlow`, which both packages already use for `until`, `click` and `next`. A new shared class would be an alternative, but it isn't needed because `AppFlow` is already the common place.

In this test, the `BrokerFlow.text` static import switches to `AppFlow.text`, and `BrokerFlow.pull` calls become `AppFlow.pull`. The other broker tests and `PassengerOrderTest` change the same way. `BrokerFlow.rows` now calls `AppFlow.text` and loops over `list.getAdapter().getCount()`. That count probably includes header and footer rows that `list.getCount()` leaves out, so it needs a check. The existing refresh tests must still pass: a pull up loads DZM, and a pull down brings the list back to SOHO and ZGC.